In the live stats list, a row reused for a finished match can still show the "live" label and accent-coloured text left over from an earlier live match. Each row should reflect only its own match, so a finished match never looks live after scrolling.

Right now onBindViewHolder sets the message colour and the live label only in the branch where a message exists. The empty-message branch writes the status text and nothing else. Because RecyclerView reuses holders, a holder first bound to a live match keeps liveText visible and the accent colour on messageText when it is rebound to another row. The comment in that code even notes that colour and label are set only in the other branch, which is the source of the leftover state.

I'll reset liveText to GONE before the branch, so only the "live" path turns it back on. In the empty-message branch I'll set messageText to the plain color1. I prefer this to adding else-clauses throughout, because one default up front is harder to miss. Whether the non-live message path also needs a colour reset still needs a look. A test should bind a holder to a live row and then to a finished row, and check that liveText is GONE.